The achievement finish screen cannot be built or exercised in tests because it calls a null-check helper and a logger that the rest of the project does not appear to provide. It should use the Kotlin runtime's own null-check and uninitialized-property helpers and the logging utility the library already offers, with no change in behaviour. Once it compiles, the screen should be covered by tests: the launch intent carries the achievement id and the no-animation flag, and opening it for an id with no registered achievement logs and finishes at once.

The activity currently imports KotlinIntrinsics and Logger from com.ixvonix.lib. It calls checkNotNullParameter and checkNotNullExpressionValue in createIntent, throwUninitializedPropertyAccessException in onStart and onStop, and Logger.log when the intent's achievement id has no entry in AchievementRegistry. Those two classes are probably not defined in the library, since the other helpers the screen depends on (AchievementRegistry, AnimatorHolder, BadgeAnimator) are being set up there now and these two are not among them. That still needs a check against the whole project. Either way, the file will not compile as it stands, so no test can reach it.

I could write a small KotlinIntrinsics shim in com.ixvonix.lib that copies the runtime checks. However, the project already pulls in the Kotlin stdlib; AnimatorHolder uses kotlin.Lazy and LazyKt. That means kotlin.jvm.internal.Intrinsics is on the classpath, and its methods have exactly the signatures and messages these call sites expect. Switching to it avoids a duplicate class that could drift. For logging, I switch to LogUtils.debug with the same tag and message. I should confirm that LogUtils has a debug(String, String) overload. The "context" parameter name and the intent expression text passed to the checks stay unchanged, so any failure message reads as before.

A test should pin down what createIntent produces: the id under "extra_achievement_id" and FLAG_ACTIVITY_NO_ANIMATION set. It should also show that creating the activity with an id that has no registry entry leaves it finishing. The registry starts empty, so any id covers that path. The test only drives create and destroy, so it does not depend on the lifecycle callbacks past creation. The same test class also needs to cover the Launcher's isAllowed gate against FeatureFlags and the tablet qualifier, and it resets the flag after each case.